The network data classes use several different annotations for JSON key names: FieldName, JsonField, and JsonName. UserSession uses FieldName. The project wants one annotation, SerializedName, everywhere, so field mapping is consistent and every model is read the same way by the serializer.

UserSession maps its six constructor properties with @field:FieldName: phone, name, palId, userid→userId, joinData and resultMsg. Across the network models I see three different name annotations in use. If the JSON library actually honours only one of them, some keys would silently fail to map, and that would be hard to spot. I'm moving everything to SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where a reflective deserializer looks. The key strings stay identical, and the "userid" to userId mapping in particular must survive.

The toString override is left alone, and so are the imports at the top. I still need to check that SerializedName is imported or otherwise resolvable here. A test should deserialize a sample JSON with "userid" and confirm that every property is populated.